The Samsung ETH payment class talks to the blockchain SDK and the JSON library through unclear single-letter names such as `d_2`, `c_2`, `a()` and `e("money")`. That makes it very hard to read, and it needs to build against the SDK's and fastjson's named API instead. The mainnet RPC endpoint is also fixed to a placeholder URL and should be overridable with the `paykit.eth.rpc` system property. There is a picker bug too: each account refresh appends to the stored account list without clearing it, so a picker index can select the wrong account.

Right now every SDK touchpoint in this class goes through unclear names. `d_2` is the SDK entry point. The `.a(...)` calls cover initialise, get-wallet, restore, get-accounts and send, and the listener has three overloads all named `a`, told apart only by argument type. JSON parsing is the same: `com.a.a.a_2.b` parses the order, and `c(...)`/`e(...)` read fields. None of this can be checked against SDK docs, so I'm moving everything onto the descriptive API: `SBlockchain`, `getWalletManager().getWallet(WalletType.SAMSUNG, true)`, `AccountManager.restoreWallet`/`getAccounts`, `CoinFactory.create`, `EthereumContractService.createContractTransaction`, `ListenableFutureTask.Listener` with `onSuccess`/`onInterrupted`/`onFailure`, and fastjson's `JSON.parseObject`, `getInteger` and `getBigInteger`. The exception types get the same treatment, for example `ErrorMessageBlockChainException.getCode()` in `handleSdkError`.

The mapping has to keep behaviour identical, and the listener overloads are where that is easiest to get wrong. The `Boolean`/result overload becomes `onSuccess`, `InterruptedException` becomes `onInterrupted`, and `ExecutionException` becomes `onFailure`. The callback results stay as they are: `onCancel(-1)` on interruption, `onFailure(-1)` on error, `onSuccess(1)` when the contract send succeeds. The money scaling by 10^12, the fixed 60000 gas limit, the 6 gwei fallback price (now via `EthereumUnits.gweiToWei`) and the contract address all stay as they are. The last argument of the contract call was a null `String` named `txFee`. Under the named signature that position is a nonce, so it becomes a null `BigInteger nonce`, which probably lets the SDK choose the nonce.

The real bug is in `refreshAccounts`. It is called after wallet setup and again after a restore succeeds, and each time it appends ETH accounts to the `accounts` field without clearing it. The address list it builds is fresh each call, but `accounts` keeps the earlier entries. After a second refresh, picker index `i` points at a stale account. Clearing `accounts` just before the loop makes both lists come from one pass, which is what the field's comment already promises.

I'm also widening two catches. The gas-price query through web3j can fail with runtime exceptions as well as `IOException`. The intent is to fall back to the local price and still try the transaction, so catching `IOException | RuntimeException` keeps that path reachable. The synchronous catch around `createContractTransaction` used an exception type whose named form is unclear. Catching `RuntimeException` keeps the existing handling, where the dialog is closed and failure reported before any listener exists, without tying it to a guessed type.

For the endpoint, both the `CoinNetworkInfo` and the web3j `HttpService` read `System.getProperty("paykit.eth.rpc", …)`, with the current placeholder as the default. Deployments can then set a real node without editing code, and nothing changes when the property is unset. The TRON helper needs the same rename and a matching `paykit.tron.api` property, and the TokenPocket-style payment class needs the same fastjson rename. I should still check that its `onError` callbacks line up with whatever `payCallback` offers.

A test should pin down several things. Two consecutive refreshes must leave `accounts` the same size as the picker's address list, and a chosen index must reach `sendGamePayment` with the matching account. Setting the property must change the endpoint the contract client and web3j use. A runtime failure in the gas query must still lead to a send at the fallback price. Each listener path must produce exactly one of `onSuccess(1)`, `onCancel(-1)` or `onFailure(-1)`.